Several shared names carry a bare "2" suffix: the session helpers that look up string and string-array resources, the dealer type nested in the user page, and the application type nested in the application page. Readers cannot tell what these names mean or why a "2" version exists, and they recur in every screen that calls the API or handles paged results, such as the dealer list, dashboard, transactions and customer paging. These should have clear names that say what they are. Nothing the app does should change: the same requests, the same saved data and the same lists on screen.

In the dealer screen, every API call first runs session.initApi(session.getString2(R.string.base_url)): loadDealersByDate, sendBalanceSms, loadFirstPage, the delete, transaction-history and payment calls. Each paging callback then handles lists of UserPage.User2. The same helper, and its partner getStringArray2, appear in the dashboard and transaction screens, and ApplicationPage.Application2 runs through the dashboard's review sync and the customer page callback. It is unclear what the "2" stands for. It may have been added to avoid a clash with an existing name, but a reader cannot learn that from the call sites, and it suggests a second variant that should perhaps be preferred over another.

I will give them names that describe their purpose. getString2 becomes getResourceString, getStringArray2 becomes getResourceStringArray, and the nested types become UserPage.User and ApplicationPage.Application. I prefer renaming over two other options. Adding wrapper methods with good names beside the old ones would leave two names for one thing. Replacing the helper with direct resource lookups at each call site would spread context handling across every activity. With a plain rename, each call site keeps its form and only the names change.

This is meant as a pure rename, so the dealer logic stays exactly as written. Obsolete dealers are still collected in one pass and deleted in onListPrepared only after persistAndEmit has run saveDealers on a new thread. The list is still reversed before saving in sendBalanceSms and loadFirstPage, llProgress is still hidden before processing in loadFirstPage, and appendDealers still resets page to 1. The token string is still built as "Token " plus the stored value. I will not touch any of that, even where it looks questionable, because mixing behaviour changes into a rename makes both harder to review.

Nested User is the name I need to check most carefully. The transaction screen calls User.getAllUsers() on a top-level User class. Everywhere in the code I am editing, the nested type is written qualified as UserPage.User, so it should not clash. Any file that imports the nested class directly, or that code in the same package picks up unqualified, could resolve to the wrong type, and that still needs a look across the project. The same goes for Application: any top-level class or Android Application subclass with that simple name must not be shadowed. I also expect JSON mapping into these nested classes to depend on field names and not class names, so parsing should be unaffected. I should still confirm there is no type-name-based adapter or serialized class name anywhere.

The declarations in the session class, UserPage and ApplicationPage have to be renamed, and every caller has to be updated: the dealer, dashboard and transaction screens, PageFetchCallback9, and any adapter or helper that takes these types, probably including DealerAdapter and saveCustomers. A project-wide search for the old names should come back empty when I'm done, so that nothing is left half-renamed.

For tests, the build succeeding is the main guard, because a missed caller fails to compile. Beyond that, a test should check that getResourceString(R.string.base_url) returns the configured base URL and that getResourceStringArray returns the same entries as the string-array resources, for example prepaidAmount. A test of deserializing a dealer page into UserPage with obsolete flags, followed by the save-then-delete flow, would show that the nested-type rename left parsing and persistence unchanged.